When a coroutine making a network call is cancelled mid-request, for example by a timeout or a cleared scope, the SDK reports it as a network UrlError instead of letting the cancellation through. Callers then see a connection failure that never happened, and structured concurrency breaks. Cancellation should stay cancellation.

In NetworkService, the request is wrapped in a try that catches every Exception and rethrows it as BrdgeNetworkError.UrlError. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed and turned into a UrlError. The parent coroutine and any withTimeout then never see the cancellation they expect. The fix that fits the code is a catch for CancellationException placed ahead of the general one, which rethrows it unchanged. I prefer this over filtering inside the general catch because it is explicit and keeps the UrlError path as it is.

The tokenization module has four calls that each wrap their own request the same way, so each of them needs the same guard. Real connection and timeout failures still go to UrlError. A test should make the mock engine hang with awaitCancellation, run each call under withTimeout, and assert a CancellationException. The existing unreachable-host test should keep passing, so UrlError is still pinned down for real connection failures.